The Wi-Fi and location helpers in ViewModelExKt (ensureWifiAndLocation, ensureWifiOn, isLocationOn, isWifiOn, openLocationSettings) no longer build. Each one declares its binding type parameter with a bound that does not agree with the binding type that BaseBindingFragment works with, so the file fails to compile and blocks the build. These helpers need to compile again and accept the same fragments as before, with no change in behaviour. Wi-Fi should still be checked before location, the prompts and settings screens should open exactly as they do now, and failures while reading the location service should still give false.

Every public helper in this file is generic over VM extends BaseViewModel and VB extends ViewBinding, and takes a BaseBindingFragment<VM, VB>. The bodies never touch VB. They only call requireActivity, read WifiTools' WifiManager, read the location system service, show the Wi-Fi prompt, and start settings intents. So the bound exists only so that BaseBindingFragment<VM, VB> is a valid parameterised type. That is exactly where the build breaks. As far as I can tell, ViewBinding is not imported in this file. The binding classes elsewhere are being given explicit androidx.viewbinding imports for the same kind of reason. The bound BaseBindingFragment itself declares for its second parameter is probably g26. I still need to confirm that declaration. The name g26 is unclear, but it is what the fragment class expects.

I could add the androidx.viewbinding import here and keep ViewBinding as the bound. That would resolve the symbol, but it only works if ViewBinding satisfies BaseBindingFragment's bound. If the fragment requires g26 and ViewBinding is not a subtype of it, the type argument would still fall outside the bound. The choice that cannot disagree with the fragment is to use g26 directly in all five helpers. I'll do that, and leave the imports alone apart from a blank line after the LocationManager import.

Behaviour must not move. ensureWifiAndLocation still throws on a null fragment through getClass, and still returns false after the Wi-Fi prompt and settings without checking location. It returns true only when Wi-Fi is on and the GPS or network provider is enabled. isLocationOn still swallows failures and returns false. isWifiOn still prompts like ensureWifiOn. VB appears only inside the parameter's type argument, so the erased signature stays BaseBindingFragment and existing compiled callers are unaffected. Source callers have to pass fragments whose binding type satisfies g26. Any caller in the project that spells out VB as ViewBinding explicitly still needs a look.

A test should first pin down that the file compiles against BaseBindingFragment. Beyond that, it should check with Wi-Fi off that ensureWifiAndLocation returns false and never queries location. With Wi-Fi on, it should check each provider combination, so that true comes back only when at least one provider is enabled. It should also check that isLocationOn returns false when getSystemService throws.